The home pager units still live under the old cab.snapp.superapp package. They need to move to cab.tallano.superapp. Pager code also relies on unclear helper names, such as the base class h0 and CommonUtils key-value builders. The navigation listener must keep compiling and keep switching tabs after the move.

Right now the bottom-navigation listener imports HomePagerView from cab.snapp.superapp.units.home_pager. When a different item is picked, it reads view.homePagerAdapter and calls setCurrentItem. Picking the current tab again does nothing. After that, it updates the status bar color. The view and its siblings, such as PwaController and HomePagerController, are moving to cab.tallano.superapp. This import has to follow, or the file stops compiling. The view's adapter field is also being renamed to pagerAdapter. I will point the listener at the new name and not keep an alias field on the view, because a duplicate reference could drift out of sync.

The tab logic itself stays the same. The selected-item check, the null check on the adapter, and the status bar call all remain. The other references also change. The adapter now extends FragmentPagerAdapter instead of the unclear h0. The presenter and interactor build their analytics payloads with JsonParams.JsonBuilder instead of CommonUtils. I still need to search for any other users of homePagerAdapter or the old package. A test should check three things: selecting a different tab calls setCurrentItem with that item id, reselecting the current tab does nothing, and a null adapter does not crash.